The playback screen's timestamp label does not match the video list rows. The list now labels recordings with the account's time zone and a relative date string, but playback still uses the device's current zone and the full date-time format. Opening a clip from the list should show the same date wording and zone the row showed.

In onCreate, PlaybackFragment builds timestampLabel in two places, once from a recording entry and once from the separate url, cameraId, videoId and timestamp arguments. Both join DateUtils.formatDateTime with TimeZoneUtils.getCurrentTimeZone(). The list ViewHolder is moving to TimeZoneUtils.getAccountTimeZoneId() and DateUtils.getRelativeDateString, so playback has to follow or the two screens will disagree. I'll make the same two swaps: read the zone once at the top and use the relative formatter in both branches. That keeps the entry path and the argument path identical. The separate arguments stay a fallback for when there is no entry. I won't pull the label into a shared helper with the ViewHolder, because the ViewHolder splits its string on commas into a title and subtitle, and playback uses the whole string.

I still need to check whether getRelativeDateString actually formats in the account zone or in the device zone. If it uses the device zone, the suffix could name a zone the time isn't expressed in. A test should open playback through both argument paths with a known timestamp and check that the label's date text and zone match what the list row shows for that recording.